ImageLoader calls Glide through single-letter methods (b, a) that do not match Glide's public API, so these calls don't build against the library. Image loading, including the placeholder and error-image variant, should use Glide's normal named API and keep behaving the same.

Today both loadImage overloads chain Glide.b(context).a(path).a(imageView), and the second one adds .a(placeholder) and .b(errorHolder) in between. These names are unclear and probably don't resolve against the Glide API the project compiles with. Elsewhere the same kind of chains are being moved to with, load, dontAnimate, placeholder, error and into, for example in the personal center fragment's avatar loading. Going by call order and argument types, the mapping is straightforward. b(context) becomes with, a(path) becomes load, a(int) becomes placeholder, b(int) becomes error, and the final a(imageView) becomes into.

I keep ApplicationContext.getInstance() as the context. The only thing to watch is that it is set in onCreate, so calls made before the application starts would pass null. A test should check that the simple overload loads the path into the view, and that the second overload shows the placeholder resource while loading and the error resource when the load fails.